In BaseActivity's back-press handling, the "press back again to exit" tip passes a bare 0 as the toast duration. A reader can't easily tell what 0 means. The call should state its intended short duration explicitly, so the intent is clear and doesn't rely on a magic number.

When isEnableBackPressLimited is on, BaseActivity checks whether more than 2000 ms have passed since mPressedTime. If so, it shows the base_activity_back_press_tips string through ToastUtil.show with a literal 0 as the third argument, then updates mPressedTime. Otherwise it takes the exit path. The 0 is probably meant as Android's short toast duration, since Toast.LENGTH_SHORT is 0. Nothing at the call site says so, though. I'd need to look at ToastUtil.show to confirm that its third parameter really is a Toast duration and not some other flag.

The smallest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the 0. The value stays the same, so runtime behaviour does not change. The 2000 ms window and the exit branch are untouched. I could add a named constant or a ToastUtil overload instead, but that is more change than a single call site needs. A test, if any, would only check that the tip still appears with a short duration on the first back press.